ProtocolActivity has small readability problems. It holds the "show" flag in a boxed Boolean even though optBoolean returns a primitive. It also spells out the full package path for PreferenceUtil and compares the SDK level against a bare 29. It should read like the rest of the codebase, with no change in behaviour.

The protocol callback assigns the result of data.optBoolean("show") to a Boolean, so it autoboxes a primitive only to unbox it again in the if check. A plain boolean says the same thing and rules out any null-unboxing worry. In start(), the OAID lookup calls com.zk.chameleon.channel.utils.PreferenceUtil by its full name, and the API check uses the magic number 29. Build.VERSION_CODES.Q is the same value, so the >= comparison keeps its exact meaning while saying what it is for.

To shorten the PreferenceUtil call, the file probably needs an import for com.zk.chameleon.channel.utils.PreferenceUtil. I have to confirm no other PreferenceUtil is already imported, or the short name would bind to the wrong class. Similar cleanups fit elsewhere, such as the TopBubbleView SDK check and the PaActivity transparent colour. None of this changes runtime behaviour, so a build plus the existing protocol-dialog flow is enough to verify it.